The dialog click lambdas in `PersonalActivity` (the "是否跳转律师端" and "是否下载律师端" prompts) declare parameters `p0, p1` that are never used, so the build gives unused-parameter warnings. Clean these up so the warnings go away without changing how the dialogs behave.

In `goLsdAppDialog` and `downLsdAppDialog`, the positive and negative button listeners are Kotlin lambdas taking two parameters named `p0` and `p1`. These are the dialog and the button index, and no listener body reads them. The positive handler in `goLsdAppDialog` tries to open the lawyer app through `getContext()` and its package manager. The download handler calls `downLsdApp()`. The cancel handler is empty. The compiler flags each unused parameter, and the names say nothing about what the arguments are.

The idiomatic fix is to replace each pair with underscores, `_, _`. This keeps the two-argument shape that `setPositiveButton` and `setNegativeButton` expect while marking the values as deliberately ignored. Suppressing the warning or renaming to `dialog, which` would leave unused names in place. The change touches only lambda signatures, not bodies, so there is nothing new to test beyond confirming that it compiles and both dialogs still respond to taps as before.